When a conference invite lists several participants who don't match any known contact, the chat bubble shows only one of their avatars: the one for the last such participant. Everyone in the invite should get an avatar with their own initials, so people can see who actually joined the meeting.

Right now getParticipantInfo builds a Map<Contact?, String>. Matched contacts are keyed by their Contact, but every unmatched participant is written under the null key, so each overwrites the one before. With John Smith and Mary Jones both unmatched, only "MJ" survives. The map type itself causes the collapse. Dropping the nullable key and inventing placeholder keys would be awkward, so I'll return an ordered List<Map.Entry<Contact?, String>> built with AbstractMap.SimpleEntry. The callers already iterate entries, so they barely change. Deduplication of contacts who joined more than once still goes through checkedContacts on realtimeLookupId, so that behaviour stays.

The incoming holder currently calls participantsWithName?.entries. With a list that should just be forEachIndexed on the list itself, and the index > 4 skip stays. The outgoing holder already loops over entries, so only its comment changes from "Map order" to "Entry order". The declared type of participantsWithName probably needs a look too. In the existing MeetInviteTest scenario I'll add a second unmatched participant, Mary Jones, in conference c77, and wait until both "JS" and "MJ" appear in the messages. That catches the overwrite in the way it used to happen.